The navigation holder that MainActivity keeps as navCtrl lives under the app package as NavHolder, and its navigator field has a vague name. The deferred setup step that wires the navigator in should use the navigation module's NavigationController instead, so navigation wiring has one clearly named home.

Today DeferredAction, in case 26 of its switch, takes the MainActivity and the q5.f_2 navigator from its pair. It reads activity.navCtrl, typed as app.navigation.NavHolder. If that is null it calls gd.l_2.i("navCtrl") and throws. Otherwise it logs "setup()" at DEBUG under NavHolder.TAG and assigns the navigator to the holder's controller field. The holder type is moving to navigation.NavigationController, where the field is named navController. So this case has to change in three places: the import, the local's type with the TAG reference, and the field it assigns.

I am keeping the null check, the log call and the return of unit exactly as they are, because only the type and field names change. Other code also needs a look: MainActivity's navCtrl declaration, and any other readers of the old controller field, probably still refer to the old names. A test should check that after setup the activity's navCtrl.navController holds the passed navigator, and that a null navCtrl still throws.